The filter that drops non-rectilinear curvilinear objects also keeps objects whose two ends have the same rectilinear orientation, whenever that orientation doubled equals 2 or 4. Only objects whose ends point in opposite directions should pass, since those are the ones later matching relies on.

In removeNonRectilinearCurvilinearObjects, each CO's two endpoint orientations are mapped with MatchableRectilinearJunctionObject.convertToRectOrientation. The CO is kept when the two values sum to 2 or 4. The sum test is meant to pick out opposite pairs, but a sum cannot tell two different values from two equal ones. Two ends that both map to 1 give 2, and two ends that both map to 2 give 4. In both cases the ends point the same way, yet the CO is kept.

The smallest fix is to keep the sum test and add end1_qor != end2_qor. That rejects exactly the equal pairs and leaves every other accepted pair as it is. I could instead list the allowed ordered pairs, but without checking the encoding that risks changing which different-valued pairs pass. I also update the doc comment to say "opposite polarities" and the inline comment to say the orientations "are opposite".

A test should pin down that equal orientations summing to 2 or 4 are now dropped, and that the unequal pairs accepted before are still kept. Callers that counted on the looser filter probably need a look.